Analytics calls across the app go through two differently named application accessors, getTracking() in some classes and getTracker() in others, which makes call sites inconsistent and harder to find. Route all event, custom-event and page-view tracking through one consistently named accessor so analytics is reached one way everywhere.

In SearchListItemSinglePhoto, onMediaClicked calls application.getTracking() twice. It always calls trackEvent with the category, Action.CLICK and Label.USER. When the profile is non-null it opens the profile in photoSection and then calls trackCustomEvent with SEARCHLIST_CLICK_PHOTOIMAGE_OK. Neighbouring classes such as ProfileListTracker, most of the click listeners and the list fragments reach the same tracking methods through getTracker(). Having two names for one service is what I want to get rid of. I'm standardising on getAnalyticsManager() rather than picking one of the two existing names, because that name says what the object is.

This is purely a rename at the call sites. The null-profile branching and the argument lists stay exactly as they are. The video item and the remaining callers need the same switch, and the application class has to expose the new accessor. A test should check that a click with a null profile still records the CLICK event but not the custom event, and that a click with a non-null profile records both.